The Java click and refresh listeners for the sleep timer, favorites, subscription and feed screens still call a Kotlin runtime helper to null-check the owning fragment they hold. That fragment is always set, so the check adds nothing. The listeners should stop depending on the Kotlin runtime for it.

In CancelSleepTimerListener.onClick I copy this.owner into a local, and then I pass it to Intrinsics.checkNotNullParameter with the label "this$0" before doing the PlayerHolder work. It is unclear why the parameter is called that. The owner is a field of the listener, not a parameter, so the check only guards against a constructor that gets null. That probably never happens, because the listener is built from inside its fragment. Dropping the call and its kotlin.jvm.internal.Intrinsics import leaves the onClick body otherwise unchanged and removes this class's reliance on the Kotlin stdlib helper.

The same pattern is in CloseDialogClickListener, BottomSheetCloseListener, SheetDismissListener, TopFeedsRefreshListener, CountriesRefreshListener and DeleteAllFavoritesClickListener, so I clean them all together. I want none left with a stray import. If owner were ever null, the next call on it would still throw a NullPointerException, only without the labelled message. A quick check should pin down that clicking cancel still resets the timer UI and broadcasts the CANCELED change.